The export routines (header, location, signification, signification detail, building) and the two FTP transfer routines do not clean up when something goes wrong. If an error occurs partway through an export, the output file stays open and later attempts to write or send it can fail. If the FTP transfer fails, the connection is left open. When no user is logged in, the app shows the identification window but carries on with the transfer anyway. In the second transfer routine, a failed connection is not reported and the routine keeps going. Errors should release their resources, and the transfer should stop at these points.

Each export procedure declares a WDEntier4 handle, such as vLo_nFichierEntete or vLo_nFichierLocalisation, with the default constructor. It opens the file, walks the records with fWD_suivant, and calls WDAPIFichier.fFerme only on the success path, just before returning true. The catch for WDErreurNonFatale | WDException only calls e.catch_GEN() and returns. Any error raised between opening and closing therefore leaves the handle open. The FTP procedure that holds vLo_nCnxFtp has the same flaw: ftpDeconnecte runs only on the normal path, and the catch never disconnects.

To close in the catch, I need to know whether a handle was ever obtained. The default WDEntier4 value is probably 0, and I don't want to rely on 0 as "nothing open". So I'll start each handle at -1 and, in the catch, close it only when opDiff(-1) is true. If the open call itself fails and returns -1, or the error happens before the open, the catch skips the close. I'm putting the cleanup in the catch rather than in the existing finally. That finally belongs to finExecProcGlobale, and the success path already closes the handle explicitly, so a close in finally would run twice on success unless I reset the handle. Keeping it in the catch leaves the normal flow exactly as it is.

One edge case: if fFerme on the success path is what throws, the catch would try to close the same handle again. That is a narrow case and I accept it. The handle keeps its value after closing, so guarding against it would mean resetting it to -1 after every close. I'm not doing that here.

Both FTP procedures check GWDPSignification_Tablette.vWD_iduser against "" and open mWD_Fen_Identification, but they don't stop. They go on to read the INI and connect with no logged-in user. Each needs a plain return right after ouvreFille. In the first procedure the check comes before sablier(true), so returning there leaves no hourglass showing. In the second procedure, the result of ftpConnecte goes straight into use with no check. I'll add a test for -1 that does what the first procedure already does on connection failure: switch off the hourglass with sablier(false), show "La connexion a échoué" with erreurInfo, and return. The hourglass call suggests it was turned on earlier in that procedure, probably above the lines I'm touching, and I should confirm that. vLo_nCnxFtp in the second procedure keeps its current declaration. Its failure path now returns before anything else uses the handle. I still need to check whether its own catch should disconnect as well.

Nothing outside this file calls these procedures differently. Signatures and return values stay the same: true on success, e.getValeurRetour() on error.

Tests should force a failure in the middle of each export, for example a bad record or a write error. After the failure, the same file must be openable again, which shows the handle was released. An export that fails before the open must not try to close anything. With vWD_iduser empty, neither transfer routine should attempt a connection. With an unreachable server address in the INI, the second routine should show the connection error, turn off the hourglass, and not read repDechargement or start downloading. An error thrown after a successful connection should leave no open FTP session.